On a challenge screen, the author's name and photo look tappable but do nothing. Users want to tap either one to open the author's page, which shows the author's name, health centre and professional links. That lets them find out who wrote the challenge and how to reach them.

Right now RetoFragment registers itself as the click listener for imagenReto, btnEstadisticas and btnMasRetos. Its onClick handles those, for example opening TouchImageActivity with the image URL when the challenge picture is tapped. Neither nombreAutor nor imagenAutor has a listener, so taps on the author are dropped. I'll register both views in the same place as the others and add one branch in onClick for either view. That branch builds a Bundle holding the challenge id under "retoID", sets it on a new AutorRetoFragment, and passes the fragment to callbackNavigation.loadFragment. This follows the navigation pattern the fragment already uses instead of starting a separate activity.

Passing the challenge id rather than author details keeps the author screen responsible for its own data. I still need to check that AutorRetoFragment actually reads "retoID". A test should open challenge 701 through a deep link and click name_author. It should then check that the author screen shows the expected name and health centre, and that the first row of the links list reads "Perfil profesional".